The file-download listener callbacks carry numbered names that describe the wrong events: onPause2 actually fires when a download completes, and onComplete2 fires when it stops. The names invite implementers to misread them. The callbacks should have names that say which download event happened, with behaviour unchanged.

In this player's download listener, onStart2 is empty. onPause2, onComplete2 and onError2 each post a Runnable through postToUi. The other implementers show what the names really mean. The offline page refreshes its count only in onPause2, with a comment calling that a paused file, yet it is the completion event. The music player routes onError2 into onComplete2, which really handles a stop. The names come from the shared listener interface, probably in FileDownloadProxy, so they cannot be fixed in one class.

I rename the four methods on the interface, keeping their slots and dispatch order. Whatever called onPause2 now calls the completed callback, and onComplete2 becomes the stopped one. Swapping the dispatch instead would silently change behaviour in every listener. Because every implementer uses @Override, each one, including ones not reviewed yet, has to be renamed together, or the build breaks. Method bodies stay as they are. Comments that mention the old names or events need updating too. A test should confirm that a finished download still triggers this player's handler that onPause2 ran before, and that an error still leads to the stop handling in the music player.